The home list video adapter picks its row layout in onCreateViewHolder using a local variable named just `r`. That name tells a reader nothing and sits oddly next to the `R` resource class. The same pattern is being cleaned up in sibling adapters. This adapter should read as clearly as they do, with a descriptive name for the chosen layout resource and no change in behaviour.

Right now onCreateViewHolder starts `r` at the staggered two-column video layout. It then switches on the adapter's moduleStyleEnum field to overwrite it for STAGGERED2, IMAGE_WORD, IMAGE3, IMAGE4 and IMAGE_WORD_SECOND3_COUNT, and passes `r` to the inflater. The logic is fine. The single-letter name is the problem, because `r = R.layout...` is easy to misread. HomeListAdapter is getting the same treatment, renaming `r` to `layoutId`, so I'll use that exact name here for consistency across the two related adapters.

This is a pure rename of the local. The default value, each switch case, the fall-through behaviour for unmatched styles, the inflate call and the ViewHolder construction all stay as they are. I'll leave restructuring alone, for example dropping the redundant STAGGERED2 case or moving to a map lookup, since that goes beyond a readability rename. Nothing outside the method references the local, so no other code needs to change. There's no behaviour to pin down with a new test. The existing build and any UI checks only need to confirm that each style still inflates the same layout.